The search, rules and city tests borrow row-lookup and text-reading helpers from HomeTest through static imports. Each also repeats the same wait-for-the-home-feed block. This couples unrelated test classes to HomeTest. The shared helpers should live in a common place so every test can use them directly.

Today SearchTest, RulesTest and CityTest each look up R.id.recyclerview on MainActivity themselves. They then await until the adapter is non-null and holds at least ten items, which copies the private feed helper in HomeTest. For row and text they statically import package-private methods from HomeTest, so a test class depends on another test class. I'll move feed, row and text into the abstract AppTest base, which all these classes already extend. That lets each test call them unqualified and drop the cross-imports. Giving HomeTest a public utility surface instead would keep the odd coupling.

In the new row, I'll idle the main looper via shadowOf after scrollToPosition, replacing the await(() -> true) trick. It says what it does: let the layout pass run so findViewHolderForAdapterPosition returns a holder. feed takes an Activity rather than MainActivity so it sits generically in the base. HomeTest then loses its copies and its unused TextView import. CityTest also drops its View import. The existing assertions, such as the "￥88.00 2.6km" locale check, should still pass unchanged and confirm the helpers behave as before.